Searching the menu as a customer without VIP should leave members-only dishes out. A search for "肉" at branch 1 should list 锅包肉, 酸菜猪肉饺子, 红烧肉便当 and 论剑·溜肉段, but not 会员价·京酱肉丝, so ordinary customers are not offered dishes they cannot order.

The existing search test only covers a query with no matches, so nothing checks what a non-member actually sees when dishes do match. The members-priced 会员价·京酱肉丝 also contains "肉", and probably appears in the results alongside the ordinary dishes today. The filtering should follow the customer's VIP state, the same distinction that makes the 直播 button answer "您还不是会员！". Before deciding whether to drop these dishes in SearchActivity or to rely on what the search call returns, I still need to check where member status and the members-only marking are available.

The test pins the behaviour at branch 1 (AGENT_ID "1") with a freshly made customer who has no VIP. It types "肉", fires IME_ACTION_SEARCH, waits until the GridView has an adapter, and asserts exactly four entries. An exact count catches both a leaked members-only dish and an ordinary dish dropped by mistake. Whether a VIP customer still sees the members dish is left for its own check.